In the "together" list, a row whose item has no properties or no image keeps showing whatever picture its recycled view displayed before. That shows the wrong image beside the count. Rows without an image should show no stale picture.

Right now `convert` in `TogetherAdapter` sets the count text with the 次 suffix, then calls `loadCornerImage` on `ivPic` only inside a `let` on `properties?.image`. When that chain is null, nothing touches the image view. Because `BaseAdapter` recycles holders, the view keeps its previous bitmap, or even gets it later from a Glide request still in flight. The fix is to always call `loadCornerImage` with the possibly-null value. Glide treats a null model as a cancel-and-clear, so the earlier request stops and the view is emptied, or shows a placeholder if one is set.

I could instead add an else branch that clears `ivPic` by hand. But passing null through keeps one path and lets Glide manage the request lifecycle. This depends on `loadCornerImage` accepting a nullable string. It probably does, but its signature still needs a look. I'll update the KDoc to match. A test should bind a row that has an image, then rebind the same holder with null `properties` and with a null `image`, and check that the old picture is gone in both cases.